The teacher screen starts loading the teacher's info when its view is created, but nothing stops that request when the view is torn down. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone. This can touch dead views and keep the fragment alive longer than needed. The pending load should be cancelled once the screen's view goes away.

In onCreateView, TeacherFragment calls HttpDataManager.getInstance().getTeacherInfo(argString). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Action1<Message>, probably one that forwards to teacherResult. The Subscription returned by subscribe() is thrown away, so nothing can cancel the request. The anonymous Action1 holds a reference to the fragment. If the view is destroyed mid-request, teacherResult can still run against views that initView bound earlier and are now detached, and the fragment stays reachable until the Observable finishes.

My plan is to keep the result of subscribe() in a field and unsubscribe in onDestroyView. I then null the field and call super afterwards. onDestroyView is the right hook, rather than onDestroy or onDetach, because the subscription is created in onCreateView. Tying it to the view lifecycle also covers back-stack cases where the fragment outlives its view and onCreateView later runs again with a fresh subscription. A CompositeSubscription would work too, but there is only one stream here, so a single field is enough. The null check matters because the field may be unset. Nulling it afterwards avoids a second unsubscribe. A test should destroy the view before the Observable emits and confirm that teacherResult never runs. It should also check that recreating the view issues and handles a new request.